Tests that touch the database currently have to empty the diary and temperature tables themselves, and some tests leave prediction state behind for later ones. Each test should begin with a fresh, empty database and clean cycle state, with no per-test cleanup code.

FertilityDbHelper keeps its first instance for the life of the process. One JVM runs many tests, so rows written by one test stay visible to the next. That is why TempDiaryListActivityTest calls diary.clearAll() and TemperatureDao.deleteAll() before inserting its TagInfo rows, and why PhysiologicalDiaryActivityTest has a @Before that does the same. TestFertilityApplication already forgets the helper instance, but it does not close it first. CycleCalendar also keeps its lastPeriodDate and cycleLength between tests, so a prediction from one test can leak into the next.

I would rather fix this once in TestFertilityApplication.onCreate than keep wiping tables in each test class. Robolectric builds that application for every test. There I close the old helper if one exists, then null the instance, then reset CycleCalendar.lastPeriodDate to null and cycleLength to -1. After that the per-test clearing here is dead code and can go, along with the unused imports in the other tests. The diary-list test should still see only the three entries it inserts.